The collection screen in CollectActivity has field names that seem left over from a payment screen. The two tab labels are called mAct_paymoney_TvAll and mAct_paymoney_TvPay, and the two fragments are called allfragment and moneystayfragment, even though they are the shop and goods tabs bound to R.id.shop and R.id.good. Anyone reading or maintaining this screen is misled about what each field holds. The names should describe the shop and goods tabs, and the screen's behaviour should not change.

CollectActivity sets up two tabs under the "我的收藏" title. It looks up the R.id.shop and R.id.good TextViews and stores them in mAct_paymoney_TvAll and mAct_paymoney_TvPay. It puts them into the textView array, sets the activity as their click listener, and creates a ShopFragment and a GoodFragment held in allfragment and moneystayfragment. Those two fragments feed the fragments array for MyPagerAdapter. The names point to "all" and "money pending" payment tabs, so a reader has to work out by hand that the first pair is the shop tab and the second is the goods tab.

This is purely a rename. I'll call the views mShopTv and mGoodTv and the fragments shopFragment and goodFragment, so each name matches its layout id and fragment type. I'll leave the array order, textView[0] for shop and textView[1] for good, exactly as it is. The index handling and the pager setup probably depend on that order. I won't restructure the class or fold the fields into the arrays. That would widen the change beyond fixing misleading names.

All references sit in this file, in the field block, the view lookup and init(). The onClick handler may also compare against these fields, so I need to check it and rename any use there so it still compiles. No other file should touch these private fields. A test would only need to confirm that tapping each label still selects the matching page and that both fragments still load.